Screen-level tests need a way to check that a text is actually shown to the user, including inside list rows, on the category, follow-list and profile screens. Today they can only check view-model data. Without this, rendered list content and screen wiring go unverified.

The test helper class for user tests already offers waiting helpers and a LiveData value reader, but nothing that inspects a launched Activity's UI. The new screen tests launch activities through Robolectric and then poll for the expected row text: the top room title in the live categories screen, and "User" plus a uid in the follow list and profile. I want a static check that other test packages can call, such as the main-package feed test, and that fits inside the existing polling helpers.

The simplest approach is to search the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, collect into a list, and return whether anything matched. This walks the whole hierarchy, so it reaches RecyclerView children once they are laid out, which is why callers poll. Matching is probably case-insensitive substring matching, which is fine for unique names. Rows that are not yet bound simply do not match, so the polling helper handles timing. This only helps because the list fragment base now builds its own view model; that part is done elsewhere.